The comment-submit action, and several sibling action classes, do not compile. They extend `Lambda` and implement `Function0` without importing them. They also call a null-check helper on `Intrinsics` by a name that does not resolve. These actions should build against the standard Kotlin runtime classes, so that posting a comment reply works again.

`CommentSubmitAction` sits in package `unnamed`. It extends `Lambda` and implements `Function0`, but it imports only `CommentDetailActivity` and `CommentDetailViewModel`. After encoding the text with `UnicodeUtils.stringToUnicode`, it calls `Intrinsics.a` with the result and the message "UnicodeUtils.stringToUnicode(content)". It is unclear what `a` is meant to be, and it probably does not exist on `kotlin.jvm.internal.Intrinsics`. I will import `Unit`, `Function0`, `Intrinsics` and `Lambda` from the Kotlin runtime. `Unit` is probably needed for the `invoke` return elsewhere in the file. I will also switch the call to `checkExpressionValueIsNotNull`. I prefer keeping that runtime check over writing my own null test or dropping the check. That way a null from `stringToUnicode` still fails fast with the expression text, instead of a null reaching `submitComment`.

The sibling actions need the same import block. Some also still use `Unit.a`, `WVa.a`, `Ebb.a`, `Ebb.f` or `Fbb`/`zab`. Those become `Unit.INSTANCE`, `checkExpressionValueIsNotNull`, `throwNpe` and `Lambda`/`Function0`. I still need to check that the project's Kotlin runtime version provides `checkExpressionValueIsNotNull`.

A test should cover two cases. With valid content, `submitComment` receives the user id, the encoded text, and the class type, base parent and reply-to ids. When the encoder returns null, an exception naming the expression is thrown.